The sentence model for the audio player names its state flags isPlay, isShowChinese, isShowEnglish and isShowAudioProcess. These names clash with the naming the surrounding player code now expects. The flags should be called play, showChinese, showEnglish and showAudioProcess, so that the adapter and the view read them consistently.

AudioEnglishChapterInfo holds four Boolean constructor properties with an "is" prefix: isPlay defaults to false, isShowChinese and isShowEnglish default to true, and isShowAudioProcess defaults to false. The audio player code around it is being reworked. AudioAdapter is being updated to read play, showChinese and showEnglish. Keeping the old names would make every caller keep the prefix. I am renaming the properties to drop the prefix and leaving the defaults, comments and order unchanged. The other fields, playProcess, playAnim and updateProcess, already use the unprefixed style.

The rename breaks every reference to the old names. AudioAdapter's bind code and its word-click check are already switching to play, showChinese and showEnglish. I still need to search for writers of these flags and for any reader of isShowAudioProcess. AudioView and the service probably set isPlay when the current sentence changes. Any named arguments in constructor calls would also need renaming. For tests, default construction should still give play false, showChinese and showEnglish true, and showAudioProcess false. Highlighting should still follow the play flag.